The paged task list in a fleet phase has no test for a load-more that fails. A load-more can be answered with an error code, or the server can be down. Each case should show the right toast, and the list should still page in correctly once the server answers again. That behaviour should be covered so it cannot regress unnoticed.

Right now aPhaseListsItsTasksPagedAndSearchFindsThem signs in as "gongsi" and opens the phase behind rl_one. It expects 10 rows, clicks the xlistview footer, and expects 13 rows. It only covers the happy path. The plans test has the same gap, and it already swaps the server address by hand to check the no-page case. So I want one shared helper on AppTest, failLoadMore(list, path). It points the app at a stub that fails the given path with "查询失败" and checks that toast. It then stops the stub, clicks the footer again, checks the server_error string, and restores server.address().

Here I call it with the teamTaskInfo.jsp path just before the existing footer click. The helper restores the real server, so the later click should still bring the list to 13 rows. That checks that the failures neither add rows nor break paging. The helper opens a StubServer, which can throw IOException, so the test method now declares throws Exception.